The account UI page views have drifted from the project's naming and formatting conventions. AgreementView's close-image layout params carry the meaningless name params2, and its header comment has a line that runs past the wrap width. I want this file cleaned up like its sibling views so it reads consistently, with no change in behaviour or layout.

Right now AgreementView builds its close image and gives it a LinearLayout.LayoutParams called params2. The params are 20 by 20 dp, with a left margin of -dp(40) and a top margin of dp(20), and the image is added to rootLayout with them. The name says nothing about what the params are for. The file header also has one line, the one ending in getFieldValue always, that runs past the width the rest of the comment wraps at. The sibling views are getting the same treatment: buttoniconButton becomes confirmButton or loginButton, and getRootFloateViewLayoutParams is fixed. So this file should follow suit.

I'll rename params2 to closeParams, since it only ever serves btnClose, and rewrap the header so getFieldValue moves to the next line. This is a purely local rename inside one method, so nothing outside needs to change. The values, the order of the calls and the click-listener wiring all stay exactly as they are. There is no behaviour to test. Compiling and a quick look showing the close image still sits over the page's top-right corner is enough.